The bean classes' getters and setters are going away in favour of reading their fields directly. The common-disease list in the select-drug screen still calls getTitle() and getContent(), so it no longer compiles. The rows need to keep showing each entry's title and subtitle.

In SelectDrugFragment1, each row of the common-disease list is filled by reading the title and content of commonDiseaseBean through its accessor methods, and both go into the row's two TextViews. Other callers in the project are moving the same way: SearchFaqFragment now reads SearchFaqBean.id and .title directly, and sets ResultBean's fields instead of calling its setters. Once the accessors on the disease bean are gone, these two calls break.

The fix is to read the title and content fields directly, with no other change to the row binding. The click listener that captures the loop variable stays as it is. I still need to check that the bean exposes title and content as fields visible from this class, and to look for any other place that calls the removed getters. There is nothing much to test beyond a successful compile and a quick look that each row still shows the right title and subtitle.